In BusinessScopeActivity, the response callback for the technician-info request is annotated with a bare magic number, @TargetApi(16). A reader has to know which Android release that number means. The annotation should name the API level it refers to, so the intent is obvious and matches the other activities being cleaned up the same way.

The success callback onRequestObjectSuccess, inside the anonymous OnResponseListener<TechnicianInfoResEntity>, carries @TargetApi(16). That is probably there because the body, which uses Html among other things, calls an API from that level. The literal works, but it tells a reader nothing. The SDK already provides named constants for this, and Build.VERSION_CODES.JELLY_BEAN stands for 16. Using it keeps the compiled value the same and makes the annotation say what it means. UpdateIDCardOrCertificationActivity has the same pattern and gets the same fix, so the two stay consistent.

The only other edit needed is importing android.os.Build, which this file does not import yet. Behaviour does not change, because the annotation value is a compile-time constant equal to the old literal. Lint still suppresses exactly the same warnings, and runtime is untouched. There is nothing meaningful for a test to check beyond the project still building and lint passing.